BackgroundAdapter calls single-letter methods, u(), c(), d0() and j(), on the view holder and on Glide's RequestOptions. Nobody reading it can tell which item is logged on click or how thumbnails are cropped, placeheld or replaced on error. It should use the real RecyclerView and Glide API names so it is readable and builds cleanly against those libraries.

Today the holder's onClick logs backgrounds.get(u()).getImage_url() under the "backgroundImages" tag. onBindViewHolder builds the thumbnail URL from AppSettings.getBaseImageSb() plus "/background/" and the thumb path. It then loads it through ImageLoader with options chained as c(), format(PREFER_ARGB_8888), d0(R.color.white), j(R.drawable.ic_noimgs) and priority(HIGH). From how they are used, u() reads the holder's current position, c() is a crop mode, d0 takes a colour placeholder and j takes the fallback drawable for failures. I read them as getAdapterPosition(), centerCrop(), placeholder() and error().

I want the behaviour unchanged and only the names fixed, so I map each call one to one rather than restyle. That matters for the crop. MoreBackgroundAdapter uses k(), which I am turning into fitCenter(), but c() here is a different call, so this grid should stay centerCrop and not be made consistent with it. The same renaming runs through the other adapters, such as ThumbnailAdapter and DesignTemplateAdapter, along with their imports. A quick check should show that a click logs the image URL of the tapped item. It should also show that the options still apply centerCrop, a white placeholder, the ic_noimgs error drawable and high priority.